The publication details view model builds its lazy issue pager and its list of content ids through opaque helpers with unclear names, nj.f_2.n and nj.f_2.w. Readers cannot tell what those calls do without chasing them down. The code should use the standard, self-describing Kotlin library equivalents instead, matching the cleanup being done across the other view models.

Right now pagerLazy is built by handing a Function0 to nj.f_2.n. From how the same helper is used for the lazy fields elsewhere, it probably just wraps that Function0 in a kotlin Lazy. The cid list is built by passing cidArray to nj.f_2.w, which probably yields a mutable list, since a sibling call site is being moved to CollectionsKt.mutableListOf. The names give no hint of their meaning, and that is the whole problem. I'll call LazyKt.lazy and CollectionsKt.mutableListOf directly, adding the kotlin.LazyKt import next to the existing CollectionsKt one.

Picking mutableListOf rather than listOf for the cids matters. Nearby code that handles supplements may add to this list, so it has to stay mutable. The other files use listOf only where the old helper evidently built a fixed list. I still need to check what nj.f_2.w actually returned to be sure.

The thread-safety mode of the old lazy helper also needs a look. LazyKt.lazy defaults to synchronized.

A test should pin down two things. The pager is created only on first access and then reused. The cids list starts with currentCid and still accepts later additions.